The app's Robolectric test classes label everything with journey codes: class comments like "J1 app start, J2 sign in and sign up, J3 the home screen", and test method names prefixed j1, j2, j3 and so on. Those codes point to a numbering scheme that a reader of the tests cannot look up. They add noise to test reports and make the names harder to read. I want the codes gone from the class descriptions and from the test names across the test suite, so each test is named only by the behaviour it checks. The tests themselves should not change in any other way.

Today the start-up test class describes itself as covering "J1 app start, J2 sign in and sign up, J3 the home screen". Its test methods carry matching prefixes: j1FirstLaunchSeedsCatalogueRemindersAndAlarmsThenEulaOkOpensSignIn, j1EulaCancelClosesTheApp, j2SignUpThenSignInLandsOnHomeScreen, j2WrongPasswordStaysOnSignInWithItsMessage, j2BackingOutOfSignInClosesTheSplashScreen and j3HomeScreenStartsSync…. The rest of each name already says what the test checks. The prefix only ties it to an outside journey list that the code never explains, so it is a label with nothing behind it.

The fix is purely a naming one. I will drop the jN prefix and lowercase the next letter so each name stays valid camelCase. In the Javadoc I will cut the "J1", "J2", "J3" tokens and keep the plain description: app start, sign in and sign up, the home screen. Another option would be to group tests by journey with nested classes or JUnit categories. That would bring the numbering back in a new form, and the class split by feature already gives the grouping, so I will not do it.

This is not limited to one file. The same scheme runs through the other test classes: the karma wall (J7, and a mention of J16 for the sync services), confessions (J10), friends and messages (J8, J9), campaign pushes (J15), and adding, listing and sharing karmas (J4–J6). Each needs the same treatment. Where a comment names a journey only by number, as with J16, I have to replace it with words, for example "the sync services AllKarmaService and UploadKarmaDataService". I should also search the suite for any remaining jN references, such as in comments, helper names, or run configurations that filter tests by method name. Helpers such as FriendsTest.request, launchToSignIn, fillSignIn and signUp have no prefix and stay as they are.

No behaviour changes, so no new test is needed. The check is that the suite still compiles and runs the same number of tests, and that every body is untouched. The one real risk is a clash: dropping the prefix from two methods in the same class must not give two identical names. Skimming the new names, they all stay distinct.